When a row's onFocusKey is a no-argument callback, focusing a key in that row fails, because the focused key is always passed to a one-argument callback. Focusing a key should work for both kinds of onFocusKey. A no-argument one is simply told that the focused key changed.

Right now ActionAdapters' invoke has two paths. For kind 2 it treats the value as a FocusState and calls the n61 callback when focus arrives. Every other case casts callback to p61 and passes the value on. Some rows probably hand in an n61 as their onFocusKey; in those cases the cast to p61 probably throws when a key gets focus. I will fix it inside the adapter. Making every caller wrap its no-argument action would spread the same workaround across call sites.

I will check callback with instanceof p61 and keep forwarding the value in that case. Otherwise the callback is cast to n61 and called without the key. That means a no-argument listener learns that a key changed but never learns which one. The class comment should say so. A test should pin down three things: a p61 onFocusKey still gets the exact key, an n61 one is called once per invoke without throwing, and kind 2 still fires only when the FocusState is focused.